The camera editing code calls OpenCV through single-letter methods and classes: Mat.l(), k() and g(), several overloads of Imgproc.a and Utils.a, and org.opencv.core.e. Nobody can tell from reading it which operation each call performs. It probably also fails to build against the standard OpenCV Java library the project wants to use. The overlay view and the filters should use the library's documented API names and behave exactly as they do now. The overlay's linear-blur angle field is also misleadingly named blurAngle and should get a name that matches its real use.

In PathOverlayView, all of the OpenCV work goes through opaque names. The blur routine gets the Mat's dimensions from l() and k(). The save path builds bitmaps with Bitmap.createBitmap(mat.l(), mat.k(), ...), copies pixels with Utils.a, converts colour with Imgproc.a(src, dst, 7) and frees native memory with g(). The photo setter does the same. Nothing in these names shows which call is a resize, which is a blur and which is a colour conversion. The standard OpenCV Java bindings probably don't expose them at all, so this class needs to move to the real API along with the other filter classes.

Most of the mapping can be read off how each call is used. l() is always the first argument to createBitmap and k() the second, and applyBlurFilter assigns k() to Height and l() to Width, so l() is width() and k() is height(). g() appears after a Mat's last use, so it is release(). Imgproc.a has three different shapes. With a Size and nothing else, it scales the Mat to half size and later back to Width and Height, so it is resize. With a Size plus sigmaX and sigmaY, it is GaussianBlur. With an int code, or Imgproc.COLOR_RGBA2RGB, it is cvtColor. Utils.a goes by argument order: Mat to Bitmap is matToBitmap, and Bitmap to Mat is bitmapToMat. org.opencv.core.e is Size. I am doing a faithful one-to-one rename, not a cleanup. I will keep the numeric cvtColor code 7 as it is and leave the mode logic alone, so each of the four blurMode branches captures and blurs in the same order as before.

I also want to rename the int field blurAngle to linearAngle. It is only fed into the linearBlur ParamFilter as a DoubleRange, and it is set to 0 in the constructor. The field is package-private, so before renaming I need to search the package for anything else that reads or writes blurAngle.

There are edge cases where a wrong mapping would fail without any error. If width and height were swapped, square test images would hide it, but every non-square frame would come out transposed or distorted. Resize and GaussianBlur must not be swapped either, because the half-size blur relies on calling resize before and after the blur. The kernel sizes x and y are still forced odd before GaussianBlur, and nothing runs when both are zero. In modes two through four, darkenMat must still be released only after the bitmap is copied from it. At the end of the save path, bitmapToMat must write into backgroundMat before the RGBA to RGB conversion.

This rename has to happen in the other files at the same time. CameraActivity moves from Highgui to Imgcodecs, loads through OpenCVLoader.initDebug(), and uses CvType.CV_8UC1 and Scalar. GaussianBlurFilter uses imread, imwrite and clone(). SaturationFilter uses cols() and rows() where it had b() and h(). The filter base classes change as well: initialize becomes init, dispose becomes releaseAll, and applyArtistic becomes sketch. Callers such as imageViewLinearBlurTransform.init(...) in this class already depend on those names, so everything has to compile together. Any call site I haven't checked still needs a look.

A test should check that behaviour is unchanged. Take a non-square Mat, for example one wider than it is tall. Run the save path in each blurMode and confirm that the output keeps the input's width and height, ends up with three channels, and that the blurred layer differs from the input only when the blur amount is non-zero. A smaller check should confirm that the photo setter produces a bitmap with the Mat's width and height in that order.